The test suites label the three audio players and their playlist managers with terse codes like V1, V2, M1. These read as version numbers and say nothing about which player a failing case covers. The labels should plainly say which player (or which player's manager) is meant, so failures are readable.

In this audio service test, the constant V1 holds the fully qualified name of the Audioplayer_1598990872_e92eb439f2 class. One assertion uses it to check that the foreground notification's content intent opens that component. The name V1 suggests a version, but it is really the first of three player activities. The parameterized player and manager tests use the same kind of codes as their display names, and those names end up in test reports. I want one vocabulary everywhere: "first player", "second player", "third player", and "manager of the first player" and so on.

Here I rename the constant to FIRST_PLAYER and update its single use in the notification assertion. Its value stays the same, so the test's behaviour does not change. It still pins down that the notification intent targets that class and carries fromNotification set to true. I'm keeping the constant rather than inlining the long class string, because the name now explains the intent. P is left untouched. The parameter label strings in the other suites change only what the reports show.